A few names in the search result list adapter are hard to read. The constructor's list view parameter is spelled exactly like its Android class, and its doc comment uses the same spelling. Some local variables in the row-drawing and pinch-to-zoom code are named like getter methods, so they look like calls rather than values. I want these names to follow normal Java style and describe what they hold, so the code is easier to review and the doc comment is consistent. Nothing should change at runtime: rows, footnote marks, title colouring and zoom limits must behave exactly as they do now.

The constructor of SearchListViewAdapter takes a parameter named ListView whose type is also ListView, then assigns it with this.listView = ListView, and the Javadoc tag says @param ListView to match. It compiles, because Java keeps variable names and type names apart. But inside the constructor the same word now means two things, and it breaks the lowerCamelCase rule every other parameter follows. Renaming the parameter to listView matches the field it fills. The assignment and the @param tag have to change with it, or the doc comment points at a parameter that no longer exists.

In the row-building code, both the footnote branch and the title branch read content.get(position) into a local called getContent. The footnote branch cuts that string at the 1-based position in footnoteLink index 5 and puts the mark from index 6 in between. The title branch appends the whole string and colours the span from 0 to indexOf(blank) + 1. A local named like a getter makes expressions such as getContent.substring(...) look like a method chain, which is confusing. I'll call it rowText in both branches, because that is what it is: the text of the current row.

The pinch-to-zoom handler has the same problem with getDefault, which holds MySave.getDefaultTextSize(context) and is then compared against MAX and MIN and divided into them. defaultTextSize says what the value is and pairs clearly with the getter it comes from. I'm keeping the clamp logic exactly as it is: the comparisons, the early returns of false and the later multiply all stay the same. Only the identifier changes.

I'm deliberately not doing more here. The code invites extra cleanup, such as pulling the repeated Integer.parseInt(footnoteLink.get(5)) into a local or giving the span code a helper. That would change how the code reads and carries some risk, which is more than a naming fix should carry. So this is a pure rename, with no new methods, fields or constants. Since these are a constructor parameter and method locals, callers in other files are not affected, because Java call sites don't depend on parameter names.

The main risk is a missed occurrence. A leftover getContent in one branch would fail to compile, so that part is easy to catch. I still need to check that no other local or field in the same scope is already called rowText or defaultTextSize, so nothing gets shadowed. I should also check that the footnote branch doesn't use getContent again further down, past the lines I'm editing, for example when it sets the superscript span. The constructor comment about ArrayAdapter receiving the same list stays true and needs no change.

Tests should show that nothing moved. For the footnote branch: a row "abcdef" with position 4 and mark "1" should still render "abc1def", with colour and superscript on 3..4. For the title branch: the main-colour span should still end just past the first blank, and be empty when there is no blank. For zoom: with a default size of 40, a scale pushed above the limit should still snap to MAX over 40, which is 5.0, and the gesture step should be refused. A simple compile plus these checks covers it.